The tests for the LogPush integration keep a handle on the app's manifest meta-data that can go stale. A test that wants to simulate an app with no meta-data has to reach back through the shadow package manager with a long expression to null it out. After that, the shared field still points at the old Bundle, so any later edit through it would not affect what the SDK reads. The tests should use one consistent handle for the app's manifest info, whether they change individual keys or replace the meta-data entirely.

Right now the test class captures, at construction, the Bundle behind the ApplicationInfo of the "com.alravik" package, taken from the shadow package manager's internal mutable package info. The @Before method writes the local server's endpoint into that Bundle under LogPushManager.ENDPOINT_KEY. Individual tests remove the appId key, overwrite the secretKey, or read the endpoint back through the same field. All of that works as long as the Bundle object stays the one the ApplicationInfo holds.

aPushShowsANotificationThatLaunchesTheGame breaks that assumption. It wants to show that a notification appears even for an app with no meta-data, so it sets applicationInfo.metaData to null. It cannot do that through the Bundle field, so it repeats the whole shadowOf(...).getInternalMutablePackageInfo("com.alravik").applicationInfo chain inline. From then on the field and the real ApplicationInfo disagree. The field still holds the old Bundle while the SDK would see null. Nothing in that test touches the field afterwards, so the mismatch happens to do no harm today. But the pattern invites a quiet bug: a future test that replaces or clears the meta-data and then edits keys through the field would be editing an object nobody reads.

The fix I prefer is to keep the ApplicationInfo itself as the field, named app, and go through app.metaData every time. Reads, puts and removes then always reach whatever Bundle is currently attached, and nulling or replacing it is a plain assignment on the same handle. I could instead keep the Bundle field and re-fetch it after the null assignment. But that still leaves two ways to reach the same data and relies on each test remembering to refresh it. Holding the owner object removes the chance of drift. Field initialisation still runs once per test instance, so the lookup happens at the same point as before and picks up the same package info. That needs the ApplicationInfo import.

All existing uses have to switch over: the endpoint put in startServer, the appId removal, the wrong secretKey put, the endpoint read when building Settings in featuresWaitForTheToken, and the inline chain in the notification test, which becomes app.metaData = null. The keys, values and assertions in each test stay the same; only the route to the Bundle changes.

This is a test-only refactor, so the main thing to confirm is that every test behaves as before. The notification test should still set meta-data to null on the real ApplicationInfo and still get the titled notification with its launch intent. The wrong-secret test should still see its overridden key.